When a server sends a reservation without its device capabilities, the app crashes. This happens when ending a trip, opening the reservation details, or starting or ending a reservation. Such a reservation should behave like a non-Keymanager device: it should use the normal titles and messages, and its lock or unlock request should use the default action. Users then stay able to finish their trips.

In StartEndReservationActivity, onCreate reads reservation.getDeviceCapabilities().getDeviceType() to pick the Keymanager titles. postVirtualCardSwipe calls getSupportedVscActions() to decide between OnlyOpen/OnlyClose and Default. Both dereference the capabilities without a check, so a null throws. I treat null as "not a Keymanager" and as "doesn't support the specific action". Null then falls into the existing fallbacks: standard titles and VscAction.Default. Default is what we already send when a device lacks OnlyOpen or OnlyClose, so it is the least surprising choice for unknown capabilities. I don't invent a substitute capabilities object, because that would blur the difference between unknown and empty.

The same pattern appears elsewhere and needs the same guard. DriveFragment's onEndTripYesClicked and onQuestionsAnswered, and ReservationDetailActivity's button setup, all do the same thing. A test should null out the capabilities on the drive reservation and open the details. It should then end the trip and check three things: the close-doors prompt appears instead of the distance check, the standard locking message shows, and the swipe sent to the server uses "Default".